Across the Android app, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Current SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups in the commission activities, the empty views, and the other screens should read without casts, and their behaviour should stay exactly as it is.

In `UnsettledCommissionActivity`, the header view is inflated with no parent. `tvHeadCommission` and the title TextView are then fetched with explicit `(TextView)` casts. Later, the empty view is built the same way, and its `textNoneData` TextView and `empty_iv` ImageView are cast by hand. Since `findViewById` returns `<T extends View> T`, the target type of the assignment already fixes `T`. The casts do nothing except raise redundant-cast warnings. I'll drop them and leave the assignment types alone, so inference picks the same classes. The rest of the code stays the same: the title text "待结算佣金", the header wiring, the empty-view text and the `search_icon` image.

If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, and it would surface at the same assignment as before. The same cleanup applies to the sibling screens that share this pattern, including `DeductionCommissionActivity`, `CommissionDetailActivity`, the fragments' empty views and `StoreCateringTableListActivity`. Handling them together keeps the code consistent. This is a mechanical change, so no new test is needed. A build, plus a quick look that the header total and the empty state still render on this screen, is enough.